On devices set to a locale that uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or passed on as numbers and can break. Amounts should always use a dot, whatever the device language.

In Gsp69's calculate click handler, `new DecimalFormat("0.00")` takes its symbols from the default locale. In locales such as German or French, the decimal separator becomes a comma. Any formatted value that is later fed to Double.parseDouble or to the next screen as a number then probably fails or misreads. The same construction appears in the other calculator activities and in DataBaseHelperNew, so fixing only this screen would leave the bug elsewhere.

I'll keep the "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the dot separator. That keeps the rounding and digit behaviour the same. I won't switch to String.format or BigDecimal, since that would mean rewriting every formatting call. The imports for DecimalFormatSymbols and Locale need adding in each touched file that does not already have them. A test should set the default locale to one that uses a comma, such as German, and check that df.format gives "5823.50" and that the result parses back.